The ledger model classes, FundView among them, do their null checks on constructor arguments and their equality comparisons through calls to H3.j_2.e and H3.j_2.a. These names are unclear and say nothing about what the calls do. A reader of FundView's constructor, equals, or the "zarzadca" role check has to look up a helper to understand them. The calls should be made through the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In FundView, the constructor passes the uuid through H3.j_2.e with the label "uuid". It then stores the uuid, settings and server, and settings and server get no such check. The role check returns true when server is null. Otherwise it calls H3.j_2.a(serverEntry.role, "zarzadca"). equals compares uuid, settings and server with H3.j_2.a, which works as a null-tolerant equality, so two views that both have no server can still be equal. From how they are used, e is a parameter null check with a label and a is an equality that accepts nulls. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch to those directly, import Intrinsics, and reword the comments that name the old helper. I don't add local null checks or use Objects.equals. Keeping the Kotlin intrinsics keeps the exception type and message semantics of the parameter check unchanged.

The same replacement is needed in Transfer, OrderItem, Person, Product, DebtCallbacks and FundScreenContent, and probably in further files. The labels stay as they are, for example "od", "doKogo" and "$this$OrvanoSzkielet". Tests should pin three things. A null uuid still throws. The role check is true only for the exact string "zarzadca", or when there is no server, and is false for a null role. Two FundViews that match on all three fields, including both having null server and settings, are equal.